The renderers that borrow a pooled object for temporary rects cast the result of ObjectPool.Companion.obtain() (and getInstance() in the bitmap task) back to ObjectPool, even though it already is one. The casts are noise, hide the real return type, and make readers suspect a type mismatch. Callers should use the pool directly, with no change in behaviour.

In TextDesignRenderer, onRequestedRender, draw and onInputEvent each take a pool from ObjectPool.Companion.obtain() and explicitly cast it to ObjectPool before tracking rects on its recycler. The same pattern appears in TextLayerRenderer and in PartBitmapTask, which uses getInstance(). Since the local is declared as ObjectPool and the companion accessor probably already returns that type, the cast is redundant. It can only mislead, as though obtain() returned something more general. I should confirm the declared return type of obtain() and getInstance() before dropping the cast. If either returns a supertype, removing the cast would not compile.

I plan to drop just the cast and keep everything else as it is: the local's type, how the pool is tracked, and the recycle discipline the comments describe. The comments require every rect to be recycled by the end of the method and nothing to be kept past it, so I won't touch anything there. I'll fix every call site in the same pass so the codebase is consistent. No new test is needed. A clean compile plus the existing rendering and input tests would show the behaviour is unchanged.